The data model classes carry accessors that nothing uses. Response beans such as BankcardBind have setters that are never called, and request beans have getters that are never read. This dead code clutters the beans and makes it unclear which fields flow in which direction. The classes should keep only the accessors that are actually used.

BankcardBind extends BaseBean and currently has a getter and a setter for each field: cardbindid, cardno, bankid, bankname, branchname, province, city, provincename and cityname. It is a response bean. Its fields are probably filled by JSON deserialization through field reflection, and the app only reads them. So I drop the setters and keep every getter. The same rule applies to the other response beans (CardHistoryResponse, BankcardInfo, Income, TradeRecord and so on). For request beans built on UserBase, such as Authenticate or ChangeLoginPasswd, the direction is reversed: the setters stay and the unused getters go.

The main risk is a setter that is actually called somewhere, or a deserializer that needs setters rather than fields. I still need to check that the JSON library in use here assigns fields directly. I also need to search every call site before removing anything, because the build would fail if one is still called.

The setters for bankname and branchid are not part of this pass, so they stay as they are. A useful test is to parse a sample bank-card-bind JSON payload and check that every getter still returns the expected value.